The store screen does not react when the store reports back. After a purchase goes through, nothing happens: no confirmation appears, the screen stays open, and the product list still shows the old state. The same is true after a consumption, and after the loading step that hides the progress bar. Users are left unsure whether they paid and still see items offered that they already own. The list should update whenever the store reports a change. A successful purchase should show a short confirmation, and every way out of that confirmation should close the store screen.

Right now `onPurchase` and `onConsumed` in AAStoreActivity are empty. The runnable that hides `mProgressBar` on the UI thread does nothing else. So the product list, which `LaunchSlideTrialFragment` probably draws inside the `R.id.store_list` container, is never told that ownership has changed. The screen only looks right once it is rebuilt. I want a single place that looks up the fragment by that id through the support fragment manager and asks it to refresh. The hide-progress runnable, `onPurchase` and `onConsumed` all call that place.

The lookup must allow for the fragment being missing, because these callbacks can arrive while the fragment is not attached. A null check that does nothing is enough. I still need to check whether `LaunchSlideTrialFragment` already has a public `refresh()`. If it does not, that method has to be added, and it has to re-read what the store now knows and not cached data.

For the purchase confirmation I use a plain support `AlertDialog` built in the activity, not a Toast or the shared `DialogUtils` helpers. A Toast cannot carry the buttons I need. The shared alert helpers appear to take only a title and a message, and I need my own button and cancel handling so that each exit calls `finish()`. The dialog has three exits, and each one has to end the screen. The OK button first asks `PopupDialogs` to dismiss anything still tied to this activity, then finishes, so no popup is left attached to a finishing activity. The close button finishes. Cancelling with back or an outside touch also finishes, through an `OnCancelListener`.

The title, the message and the close label come from string resources: `purchase_complete_title`, `store_purchase_complete_message` and `store_close`. These need to exist in the resources, and I need to confirm that `PopupDialogs` offers a `dismiss(Activity)` call. One edge case worries me: `onPurchase` could arrive after the activity has started finishing, and showing a dialog then could fail. It is worth checking which thread the store helper calls back on.

Tests should pin down the following. The list refresh happens after the progress bar hides, after a purchase and after a consumption. Each of the three dialog exits finishes the activity. A missing fragment does not crash anything.